The ad-loading callbacks in MQYInterstitialAd and MQYRewardVideoAd use names that say the wrong thing. The success callback calls its status code "errorCode" and the JSON body "message". The helper that reports a load result to the listener is called as if it posted a video event to an event bus, even in the interstitial class. The report helpers take a misspelled "statuCode". These names make the load path hard to read and easy to misuse. I want names that say what each value is. Loading, reporting and listener behaviour must stay exactly the same.

Both MQYInterstitialAd and MQYRewardVideoAd pass an anonymous RequestCallback to AdRequestManager. In onSuccess, the first argument is named errorCode although the call succeeded. The second is named message although it holds the JSON that FlashBean.parseJson or VideoBean.parseJson reads. In onError, the first argument is statusCode. It goes to reportTimeOutAd or reportLoadErrorAd depending on whether errorCode is -103, and those helpers take it as statuCode. Each result, success or failure, goes through a private helper named sendVideoEventBus. Going by the shown lines, its job is to reach the listener: it returns early when there is no listener, and type 1 means loaded while type 2 means error. The interstitial class has nothing to do with video, and nothing shown uses an event bus, so the name misleads.

The problem is only in naming. The names probably came from a shared template and were never corrected. I will rename the onSuccess parameters to code and json. In onError I will shorten statusCode to status, so it matches the fixed parameter name in the report helpers. The second onError parameter keeps the name errorCode, because that value really is the error code that decides between a timeout and a load error. The dispatch helper becomes notifyLoadResult, which describes what it does in both classes. I do the same in both classes, plus the other places that change with them, so the two load paths still read the same.

I could also rename the parameters on the RequestCallback interface itself. Java does not require an override to match the interface's parameter names, so that is not needed here. The interface's naming still needs a look before I decide to touch it. I also considered changing the helper so it no longer takes an int type. That would change the call shape at every site and is no longer a pure rename, so I leave the signature as it is.

Some edge cases must come through unchanged. An empty or null list still gives "无数据" with AdError.of(10010). A null first bean does the same. In the interstitial class, creativeType 8 with an empty videoUrl, or any other type with an empty image URL, also ends in that error. The once-only flags isReportTimeOutHaved and isReportLoadErrorHaved, and their video counterparts, still stop a second report. In onError, the listener is still notified after the report in both branches. The helper is private to the anonymous class and the report methods are private, so no caller outside these classes should need to change.

Tests should fix the behaviour, not the names. A success with an empty array should give the listener a 10010 error. A valid bean should give a single load-success callback. errorCode -103 should trigger exactly one timeout report carrying the status value, even across repeated errors. Any other code should trigger one load-error report. In every case the listener must receive the converted AdError.